The hands-free voice recording description tells users to say «закончить» to stop recording. The recognizer is meant to listen for «закончили». The on-screen instructions should name the stop word users actually need to say. Otherwise they will speak a word that may not stop recording.

The freeHandsDescription text lists the spoken markers: «старт» or «начало» to start, and «стоп» or «закончить» to stop. The KDoc above it says these words are shown as instructions and must be kept in sync with what the recognizer listens for. The stop word the recognizer is meant to accept is «закончили», not «закончить». That leaves the instructions out of sync, and a user following them could say a word that may not stop recording. I still need to check the recognizer's keyword list directly rather than assume it.

The fix is to swap the word in both the user-facing string and the KDoc comment, so the comment stays accurate. I leave the rest of the text, the «старт», «начало» and «стоп» markers, and the styling unchanged. Any other place that lists the trigger words, such as other screens or localized resources, probably needs the same edit, and I should search for «закончить». A test could assert that every stop word in the description string is one the recognizer accepts. That would catch this kind of drift in the future.